The effect palette adapter stores its effects in a raw, untyped list and casts every element back to EffectItem wherever it reads one. The palette layer's setEffects method also accepts a raw list. Because of this the compiler cannot catch a caller that passes the wrong kind of object, which would only fail at runtime with a cast error. The build also produces unchecked-type warnings. The adapter and the layer that feeds it should declare that they hold and accept only effect items. Behaviour must not change: counting, lookup, ids, flag updates and clearing selection should all work exactly as they do today.

Today EffectPaletteAdapter keeps `items` as a raw ArrayList. The loops in getCount, getItem, getItemId and updateFlags each call `items.get(i)` and cast the result to EffectItem. clearSelection walks the list with a raw Iterator and casts on each `next()`. setItems takes a raw ArrayList and keeps it by reference. If the old list is a different object that still has entries, setItems clears it first. EffectPaletteLayer.setEffects passes its raw argument straight through. Nothing in the type system ties the list to EffectItem. A wrong element would only surface as a ClassCastException deep inside a getView or count pass.

I want the element type declared everywhere the list lives or moves. That means the field becomes `ArrayList<EffectItem>`, and setItems and setEffects take `ArrayList<EffectItem>`. Once that is done the casts are redundant and I can drop them. The iterator in clearSelection becomes `Iterator<EffectItem>`. I'm keeping the signatures as ArrayList rather than widening them to List. setItems stores the caller's list by reference and clears the old one in place, and the Javadoc describes exactly that. Changing the parameter type to an interface would be a separate API decision, and it is not needed to get type safety. I'm also leaving the indexed loops as they are instead of rewriting them as for-each loops, so the control flow stays exactly what it is.

The logic is unchanged. The category mask `1 << layer.columns * 4`, the filtering on `(item.flags & category) == 0`, the offset-by-one ids and the null returns for out-of-range positions all stay the same. The one thing to watch is callers. Anything that builds the list passed to setEffects probably still uses a raw ArrayList. That will compile with an unchecked warning, so those call sites need a look and should be given typed lists too.

Since behaviour should be identical, a test should pin down the current contract using a typed list of EffectItems. It should check that getCount and getItem skip the items flagged for the current category, and that getItem returns null past the visible count. It should check that updateFlags sets and clears the category bit by id, and that clearSelection unchecks every item. It should also check that setItems empties a different previous list but leaves the list alone when the same list is set again.